The adapter that lists screens with their preview images pulls its "Screen N" label from a resource helper in a stray top-level `utils` package, through an unclear one-letter method. It should use the app's own shared resource-string helper, as the other list adapters are moving to, so lookups come from one place.

Right now `convert` labels each row by calling `ResourceUtil.n(R.string.txt_screen)` from the top-level `utils` package and appending the layout position plus one, so position 0 reads as screen 1. The method name `n` doesn't say what it does. Several sibling adapters also reach into loose `util`/`utils` helpers for the same lookup. I'm switching all of them to `com.dormetec.Dormetec.utils.ResourceUtils.getStringRes`, which takes a string resource id and returns the text.

For this file, the only changes are the import and that one call. The 1-based numbering and the `TextUtils.isEmpty` guard on the image id stay as they are. The old `utils.ResourceUtil` may still have other callers, so I'll search before deleting it. A test should bind positions 0 and 2 and check that the labels read the screen text followed by "1" and "3".